The speed-mode polling task uses the manager's old member names, and some of those names are misleading. The field it waits on is called `speed`, yet it holds the device's software version. The task should use the manager's current member names so it builds and reads correctly, with the same polling behaviour.

Today the task runs only when `DeviceController.dfuMode` is off. It then loops up to 100 times. Each pass gets the data characteristic, turns on notifications, writes the characteristic, waits 300 ms and sends "software\r\n". It stops once `speed` is non-zero or `connectionState` is no longer 4. The request is for the software version, so `speed` is the wrong name. Elsewhere the comparison against the server version is also moving from `getFirmwareVersion` to `getSoftwareVersion`, and `HomeActivity` reads `BluetoothManager2.state`. The manager's members are being renamed across the project. So I switch this task to `getDataService`, `notifyUuid`, `setNotification`, `writeCharacteristic2`, `sleepMillis`, `enqueueData`, `softwareVersion` and `state`. I could keep the old names as aliases, but that leaves two names for one thing.

The gear and send-data tasks and the GATT callback need the same update. The behaviour itself must not move. The check still runs after sending, so one attempt always happens. The iteration limit and the 300 ms delay stay as they are. A test should pin that exactly one "software\r\n" goes out when `softwareVersion` is already non-zero or `state` is not 4. It should also check that no more than 100 attempts are made otherwise, and that nothing is sent in DFU mode.